Scanning a QR code from the main screen's toolbar does nothing useful today. The scanner opens and reads a code, but when it hands the result back, the main activity ignores it, so the user is returned with no feedback. The main screen should take the scanned code and open the recognition dialog that acts on it, so that toolbar scanning actually works.

Right now MainActivity's onActivityResult handles only request 141, the picked game coming back from GameScanFragmentActivity with result code 141. The toolbar's QR scan, started through AppUtils2.startQrScan, comes back with request and result code 139 and carries the accepted code in an extra. Nothing matches 139, so the result is dropped. That is the whole gap: the scan works, but nobody consumes its output.

I'll add a branch next to the 141 one that checks both the request code and the result code are 139 and that data is not null. It reads the string under QrCodeActivity.DAMON_QR_CODE_MESSAGE, so the key comes from the scanner and is not written twice. It then builds a ShareQRCodeDialog on this activity, passes the text to setShareContent, and shows it. Doing this in the activity is simpler than having the scanner open the dialog itself. It also matches how the 141 result is handled. A cancelled scan, or any other result code, stays silent. I still need to check how setShareContent copes with a null string. A test should cover three cases: a 139/139 result opens the dialog with the scanned text, a mismatched result code does nothing, and null data does nothing.